In the Mine tab, tapping the mini-program entry (rl_xcx) opens the old applet-sharing screen. That screen has no idea which home the user is in, so it cannot share the current home with WeChat mini-program users. The entry should instead open the home-sharing flow for the home that is currently selected.

Today the rl_xcx click handler in MineFragment builds an Intent for ShareAppletActivity and starts it with no extras. The sharing screen in the home module, SharedOtherActivity, does the actual work. It reads a "homeid" extra, loads that home's name, and asks the server for a share token. A missing extra turns into an empty id, so opening it the old extra-less way would request a token for an empty home id. The fix is to point the entry at SharedOtherActivity and pass the current home id under "homeid". The key has to match exactly what the activity reads. I'll take the id from SPUtil.getString(SPUtil.HOME_ID), which is probably where the selected home is kept, so I need the SPUtil import.

One thing still needs a look. MineFragment lives in module_user and would now import from module_home, so I need to confirm the build allows that dependency and that SharedOtherActivity is declared in a manifest. If no home is stored, the id is probably empty and the token request would likely fail with a toast. A test should check that the started intent targets SharedOtherActivity and carries the stored home id as "homeid".